Nullness annotations in MyTripSelectFlightPresenter come from a non-standard `annotations` package, and the nullable one has the unclear name `Nullable2`. Other files across the app have the same problem. The presenter should use the standard AndroidX annotations, so that lint and Kotlin interop read nullness the usual way and the code is easier to read.

The presenter imports NonNull and Nullable2 from a package called `annotations`. The only place Nullable2 is used is on the `Data` parameter of the onSuccess callback passed to flightService.getManagedFixedFlight. The body already treats that response as possibly null: it checks both `response` and `response.getAttributes()` before calling applyChangeFee. Only the annotation's source and name are unusual. The fix is to switch both imports to androidx.annotation and rename the use to `@Nullable`. Nothing at runtime changes.

I am doing this as a plain rename everywhere. A local alias or shim would only keep the odd names alive. The same swap is needed in the listener interfaces this callback implements, since IxtaBexResponseListener and related types should carry matching annotations. It also applies to other presenters, filters and requests, some of which import from a `nullness` package. I still need to check that androidx.annotation is on this module's classpath. There is no behavioral test to add; a clean compile with lint not flagging nullness mismatches should cover it.